In FreLogoutActivity, the field `logoutTask` holds a `LoadingDialog`, not a task. That misleads anyone reading the logout flow or the code that uses it. The field name, and the comment about when it is set, should say plainly that it is the loading dialog shown during logout.

FreLogoutActivity has a public field `logoutTask` of type `LoadingDialog`. It is created in `initViews` and stays null until then. LogoutConfirmClickListener reads the field directly. It shows the dialog with the tag "logout_task", clears app data on a background thread, then posts through `mainHandler` to dismiss the dialog, finish the affinity and kill the process. The name suggests a background job, which makes it easy to confuse with the thread that does the work. I am renaming the field to `loadingDialog` and updating the comment in `initViews` to match.

This is a rename only. The fragment tag passed to `showInActivity` stays "logout_task" so nothing keyed on that tag changes. The field is public, so I need to update the listener's show and dismiss calls. I also still need to search for any other references before building. The null-until-`initViews` behaviour stays the same. A test should confirm that tapping confirm still shows the dialog and that it is dismissed on the main thread.